The coupon code detail screen keeps its adapter in a field named `currentAffairsAdpter`, which is misspelled and names a different feature. Other screens repeat the same copied name. The field should carry a correctly spelled name that says what it holds, so readers stop being misled.

In the coupon detail activity, the adapter field is called `currentAffairsAdpter`. On a successful response it is built from `couponCodeData.getCoupon_detail()` and the image path, then passed to `recycler_view.setAdapter`. The name is misspelled, and it suggests a current-affairs list when the screen shows coupons. The activity behaves correctly; the problem is only that the name invites confusion. I'm renaming it `couponAdapter` and touching both uses in the callback. It stays a field rather than becoming a local because other code in the class may still refer to it, and that needs a look before narrowing its scope.

The same copied name appears in the cart and latest-news screens, and `mAdpater` appears in exam history and the leaderboard. I'm fixing those together so the names are consistent across screens: `cartAdapter`, `newsAdapter`, `mAdapter`. The adapter class names, such as `CartDetialAdpter` and `LatestNewsAdpter`, stay as they are, because renaming a type reaches further than this cleanup. This is a pure rename with no behavioural change, so a successful compile is the main check. A quick test that each list still populates confirms nothing was missed.